Two static fields on MyApplication have names that mislead. One is called sessionCounter, but it holds the Google Play services availability code. The other is called userId, but it holds the country name reported by the location listener. The map-selection logic in the main activity and the sport fragment reads like it is checking a session count and a user identity. That makes the choice between the Google map screens and the fallback map screens hard to follow and easy to break. Both fields should be renamed so they say what they hold, with no change in behaviour.

Right now initData in ZLMainActivity stores the result of GoogleApiAvailability.isGooglePlayServicesAvailable in MyApplication.sessionCounter. The AMapLocationListenr callback writes amapLocation.getCountry() into MyApplication.userId and stops locating once that value is non-empty. The handler for message 11 combines both. It uses MapShotDialog when the status is non-zero, when the country is empty, or when the country equals "中国", and it uses GoogleMapActivity only otherwise. SportFragment makes the mirror decision between ExciseGoogleMapDetailActivity and ExciseMapDetailActivity. Nothing is wrong with the values themselves. The problem is only the names. The comments already have to explain what each field really holds.

I'm going to rename the fields in MyApplication to playServicesStatus and locatedCountry, and update every reader and writer. I'm not adding wrapper getters or a helper that centralises the "use Google map?" decision. That would be a reasonable next step, since the same condition appears in two places with opposite polarity. But it changes structure rather than naming, and I want this step to be a pure rename. I'll keep the type of each field, and keep locatedCountry's initial value of "". That way the empty check at startup still routes to the non-Google path before any location arrives.

Other code may touch these fields too, such as services, other fragments, or the activity that stops locating. A project-wide search for both old names is needed before I drop them. In particular, userId is a generic name, so any code that really meant a user identifier would need its own field rather than sharing this one. I'll also update the comments in both files so they name the new fields, and update the log lines that print them.

For testing, I'd pin down the routing table in both places. The Google screen should open only when the status is 0 and the country is non-empty and not "中国". Every other combination should open the fallback. The test should also check that the location listener stores the country and stops locating only when the value is non-empty.